When two appliance detail screens exist at once, refreshing or pressing the status button on one can change the status text, image and button shown on the other. Each detail screen should show and update only its own appliance's status.

Today ApplianceDetailStatusFragment keeps textView, imageView and button in static fields. onCreateView assigns them on every inflation, so whichever fragment instance inflated last owns the shared references. Any refresh from any instance then writes into that latest layout. Opening a second detail activity, for example for another washer, means actions on the first screen update the second screen's widgets. The existing comment even states this behaviour. The fix is to make the three fields instance fields so each fragment holds its own views. A shared static cache with some per-appliance lookup would only move the same coupling elsewhere. Per-instance fields match the normal fragment lifecycle.

I still need to check whether anything reaches these fields statically, perhaps from a callback or a static helper that updates status. Those callers would need to go through the instance. The test should open the detail screen for a second item next to the first and press the first screen's button. It should then assert that the second screen's status text is unchanged while the first moves to "Filling" and back.